The rule list row holder refers to view-binding fields for its index and rule text that the generated binding does not have, so the module does not compile. The rows should build and show each rule with its one-based number in the intended fonts.

RuleItemHolder calls vb.indexTv and vb.ruleTv in four places. In init it sets ROBOTO_BOLD on the index and ROBOTO_MEDIUM on the rule. In bindRule it assigns the rule string and (adapterPosition + 1) as text. Those field names probably do not match the view ids in the item layout, whose binding class most likely exposes indexText and ruleText. The share window has the same kind of mismatch (tvButton versus shareButton), so this looks like a general misalignment between code and layouts rather than a missing view. I would rather point the holder at the names the binding really generates than rename the layout ids. Other code or layouts may depend on those ids, so I still need to check the XML before settling this.

Behaviour should not change. The fonts stay the same, the rule string is assigned as is, and numbering stays one-based, so the row at adapter position 0 still shows "1". A small test should bind two rows and check three things: the rule text, the labels "1" and "2", and the bold and medium typefaces on the index and rule views.